When a swiped-away queue row is restored with the snackbar's Undo, the restored row cannot be swiped away again. It should behave like any other row, so that swiping it removes its song from the queue once more. Users expect Undo to return a fully working row.

The queue list in the player screen is composed by a single call to zc.b_2.c with no surrounding group. Its position in the composition never changes when the rows change. Each row's swipe state is remembered at that slot. After a row is swiped off and Undo puts the song back, the remembered state probably still says "dismissed", so a second swipe on "Dusk" does nothing. I plan to wrap the list in a group keyed by the hash of the shown rows' TrackItem ids, opened with composer.b0 and closed with composer.p(false). That way, whenever a song leaves or returns, the list starts afresh with new swipe state. Keying each row separately would be finer-grained, but restarting the whole list is simpler, and it only happens when the set of songs changes.

The existing test already swipes a row, undoes, waits for the count to reach 2, and checks that "Dusk" is back. I will extend it so it then swipes "Dusk" again and waits for mediaItemCount to become 1. This pins down that the restored row is swipeable. I will also update the test's doc comment to say so.